The login path in SdkBridge names its AuthResult variable and parameter "authReplay". The name reads like a typo for a replay and does not match the type it holds, so anyone reading the login-success flow stumbles over it. Other places in the project have the same problem with unclear local and parameter names. The ask is to give the auth result a name that says what it is, in the login handler and in the success callback, with no change to behaviour or to the JSON sent back to the caller.

Today the login handler reads user_id and openid from the response, fills an AuthResult named authReplay (suc, userID, sdkUserID, token), and passes it to backLoginSuccess. That method copies the fields into a JSONObject under the keys "suc", "userID", "sdkUserID", "sdkUsername", "token", "extension" and "loginTime". Then it posts a Runnable to the UI thread that shows a toast, logs the userID and fires loginCB with the JSON string. The only problem is the name: "authReplay" does not describe an authentication result, and it appears in both the local and the method parameter.

I rename it to authResult everywhere it appears in this file. That includes the use inside the anonymous Runnable, which captures the parameter. Because of that capture I have to be thorough: one stale reference there would not compile. The JSON keys, toast text and log message stay exactly as they are, because the callback's consumer parses those keys. backLoginSuccess is public, but renaming a parameter does not change its signature, so callers elsewhere need no edits. Callers that pass their own variable named authReplay may still be worth a look for consistency.

This is a pure rename. The same cleanup belongs in the related files, such as the download callbacks' opaque l/l1 parameters and a single-letter item variable. There is no new logic to test. A compile check is enough, plus confirming that the login callback still delivers the same JSON keys and values.